When a photo is picked for a theme, the editor places it so that the face fills the theme's face hole, or so that the photo covers and is centred on the hole when no face is found. The placement reads the preview's width and height at the moment the photo arrives. If the preview has just been resized, or has not been laid out yet, those sizes are stale or zero, and the photo lands in the wrong place or at the wrong scale. The photo should always be fitted to the preview's final, laid-out size.

Right now the five-argument setImageBitmap sets the bitmap and then computes the matrix at once. It takes sx and sy from preview.getWidth() and preview.getHeight() divided by the bg bitmap's size, then maps the faceRect hole into this view's coordinates. The caller may resize the preview right before this call, and the new size only takes effect after the next layout pass. So the math runs on old dimensions, or on zero if the editor activity has only just opened.

My fix is to put off the placement until layout has happened. I keep faceRect, preview, bg and face as fields. The view implements ViewTreeObserver.OnGlobalLayoutListener and registers itself, then calls requestLayout() so a pass is sure to come. In onGlobalLayout I unregister first, so the fit runs once and later layouts don't undo the user's panning and pinching. I then get the bitmap back from the drawable as a BitmapDrawable and run the same fitting code as before. I could post a Runnable instead, but that doesn't promise the preview has been measured. Overriding onLayout only covers this view's own layout, not the preview's.

If setImageBitmap is called twice before a layout, the listener would be added twice. I should check whether the observer drops the duplicate or whether the placement then runs twice. Either way the stored fields hold the latest values. The test should open the editor from a picked grey photo, let layout settle, and check that the photo rectangle, mapped through getImageMatrix, contains the whole preview bounds.